Several Robolectric test classes each carry their own copies of the same user-level steps. ProfileTest and NewPostTest each pick a colour from the 24-colour grid their own way. GameTest and LeaderboardTest both read the current game question and choose a right or wrong option. LeaderboardTest hard-codes three wrong answers to reach game over. ProfileTest keeps a private helper for learning a user's uid before sign-in. These copies drift apart and make new tests harder to write. I want one shared set of these steps that all test classes use, and each step should behave the same everywhere.

The shared test helper class already holds the app-level actions the tests rely on: starting, signing in, waiting, idling, finding views, tapping, reading the latest dialog and answering it. Other actions that several tests need are still kept privately in each test class. ProfileTest's pickColour taps a button by its string and takes the GridView as the first child of the dialog's android.R.id.custom. It also calls its own layOut first, then clicks a cell. NewPostTest looks for the GridView anywhere under the dialog's decor view and checks that it holds 24 entries. LeaderboardTest reaches into GameViewModel through ViewModelProviders, removes the right option and taps another one exactly three times. GameTest has private question(), rightOption, wrongOption and ids helpers. ProfileTest has uidOf.

I'll move these into the shared class as public static methods. For the colour picker I'm taking NewPostTest's version. It finds the GridView by type in the decor view, which holds up even if the custom container changes. It checks the 24 count and checks that the dialog closes after the click. The method takes the button View itself, not a screen plus a string id. That way ProfileTest can pass the result of find(settings, …) and NewPostTest can pass its own button. One thing still needs checking: ProfileTest used to call layOut on the grid before clicking a child. I need to confirm that idling after the tap lays the grid out, or getChildAt(place) could return null.

question(activity) gets GameViewModel.currentQuestion from the "GAME" fragment. rightOption maps getDapan(), lowercased, onto a, b, c or d. wrongOption returns A, unless A is the right answer, in which case it returns B. That is all a test needs. For loseAllLives I won't copy the fixed count of three lives. It loops while the "GAME" fragment exists, so it keeps working if the number of lives changes. The risk is a loop that never ends if wrong answers ever stop ending the game. It also assumes the game fragment is removed, not just hidden, when the game is over. If it is only hidden, fragment(activity, "GAME") still returns it and the loop goes on. ids returns the question ids sorted, so tests can compare sets of questions. uidOf moves over unchanged: it signs in the local user, reads the uid, then signs out.

The shared class needs new imports: ViewModelProviders, GridView, Question, GameViewModel, FirebaseAuth, Arrays, and JUnit's assertEquals and assertFalse. The callers need updating too. GameTest switches to the static imports and calls question(activity). LeaderboardTest's openFromGameOver calls loseAllLives and drops its ViewModel and Question imports. ProfileTest deletes its private pickColour and uidOf and imports uidOf statically. NewPostTest's own pickColour wrapper should hand the colour step to the shared one and keep its job of returning the resulting text colour. Unused GridView imports come out.

No production behaviour changes, so the existing tests are the check. The profile intro colour assertions and the new-post colour test must still pass through the shared picker. The leaderboard test must still reach GAME_OVER through loseAllLives. The game tests must still see the right and wrong answers score and cost lives as before.